When a PendientesData object is passed between screens, it arrives with its three dates, FECHA, FECHAA and FECHA_VENCIMIENTO, set to null, even though the sender had them filled in. Screens that show or use those dates then lose them. The dates should survive the trip intact, and stay null only when they were actually absent.

Right now writeToParcel writes KEY and the other fields, ending with SELECT as one three-state byte (0 null, 1 true, 2 false). It never writes the three Date fields. The Parcel constructor mirrors that order, and its own doc comment admits that FECHA, FECHAA and FECHA_VENCIMIENTO always come back null. Every parcel round-trip therefore drops the dates. I want to write them in writeToParcel and read them in the constructor, in the same position in both.

I'll put them after SELECT in both places, in the order FECHA, FECHAA, FECHA_VENCIMIENTO, and use writeSerializable and readSerializable with a cast to Date. Date is already Serializable, and these calls carry null without a separate presence flag. Writing epoch millis would be leaner, but it would need a sentinel or marker byte for null, the way SELECT has one, so I don't think it is worth it here. I also need to update the constructor's doc comment. A test should write a fully populated object to a parcel, read it back, and check that all three dates are equal to the originals. A second case should check that null dates stay null and that SELECT still decodes correctly.